Adding a device through the NAWS bridge stores the wrong values. The device IP ends up in the SNMP user field, and the SNMP user ends up where the device's address belongs. Devices added this way are unreachable or mislabelled. Each value should land in its intended field.

The bridge method narrows the session, parses `netport` into an Integer (null stays null), and then calls `NAWSAPIWrap.addDevice` with a long positional argument list. It passes `snmpUser` right after the session and `deviceIP` in the slot after `port`. Those two slots are swapped relative to what `addDevice` expects. The address parameter comes first and the user parameter comes later. Because both are strings, the compiler can't catch it. I still need to check the wrapper's parameter names to confirm which slot is which.

The smallest fix is to swap the two arguments and leave the community strings, port, discovery method, group and comment where they are. Other calls to `addDevice` probably need a look for the same mistake. A test should mock or capture the wrapper call and assert that the device IP reaches the address parameter and the SNMP user reaches the user parameter, with a null port still passing through when `netport` is unset.